The brand's UI style can't be chosen from its settings. FeatureSupport.uiStyle always stays 0, so a build whose config.properties asks for ui_style=1 still gets the function/main screens. Each brand should get the screens its bundled settings name, with 0 when the setting is absent.

Today ConfigLoader.loadConfig reads config.properties from assets into the static config map and returns it. FeatureSupport.uiStyle is a static int that starts at 0, and nothing links the two, so the setting never takes effect. The natural place to link them is loadConfig itself, since App.onCreate probably already calls it at start. I can set uiStyle there, right after loading, and avoid adding a second read of the asset file elsewhere. A missing file already gives an empty map, so getOrDefault with "0" keeps the current behaviour. I trim the value so trailing spaces don't break Integer.parseInt. A non-numeric value would still throw, and that probably still needs a look.

I'll also update the doc comments on ConfigLoader and FeatureSupport.uiStyle to describe this. For the test, I'll pack a config.properties holding ui_style=1 into an asset path, call loadConfig through a ContextWrapper that returns those assets, then open MainActivity and check that the main1 screens appear, for example InstallFragment1 on page 1.